Preference writes in the driver app go through a helper called h1_2.t, and the name says nothing about what the call does. Anyone reading the order, status or OTP flows has to look up the helper to see that it stores a value in app preferences. The call sites should make that plain, with no change in behaviour.

Right now CompleteOrderTask clears "from_complete_order_auth_failed" after its ten-second delay by calling h1_2.t on Aplication.appPreferences. The same unclear call is spread across other files too: the driver online status, the daily check-in state, the OTP anti-spam keys, the device-info flags, the uuid sync and the ride-state updates. It takes a preferences object, a key and a value of several types: Boolean, String, Long, Int and JSON strings. I'll rename it to PreferencesWriter.put in the same package. I'll keep the signature and every key and value unchanged, so only readability improves.

The declaration and every caller have to move together, or the build breaks. Some callers probably fall outside the files I've checked, so I still need to search the whole project for any remaining h1_2 references. The overloads for each value type have to survive the rename. The ordering comments, such as writing the flag only after the delay and before the reload, stay true because no write moves. A test would check that each key still holds the same value after its flow runs.